The chat code checks message and user types against bare integers such as 0, 1, 2 and 1000. Readers cannot tell what these numbers mean without tracing the protocol, and the same value is repeated in several places that are easy to get wrong. These checks should read as named message kinds (single, group) and user kinds (natural, virtual group, smart robot). Behaviour must not change.

In BaseViewHolder the avatar and name logic checks `message.getFromUserType() == 1000` to detect the smart robot, and `message.getMsgType() == 1` to take the group branch that calls `updateGroupNameAndAvatar()`. The same numbers appear elsewhere. MConversation.isRoom compares against 1. MessageFactory keys chats on msgType 0 and fromUserType 2. MChatMessage.isVirtualGroupMessage tests 2. IMPresenter builds a robot welcome message with a from-user type of 1000. Nothing ties these values together, so a typo or a change in meaning would pass silently. The annotations package already holds ContentType, BizType and Status. I am adding MsgType (SINGLE, GROUP) and UserType (NATURAL, VIRTUALGROUP, SMART) beside them. I prefer that to per-class private constants, because the values belong to the protocol and are shared across modules.

The constants must keep exactly the current numbers: SINGLE 0, GROUP 1, NATURAL 0, VIRTUALGROUP 2, SMART 1000. The branch order in the holder stays as it is. Every site that compares or sets these types gets the same replacement, including the `newMessage(..., 0, 0, ...)` calls in IMPresenter. A test should pin the constant values and confirm that isVirtualGroupMessage, isRoom and the robot-avatar branch give the same results as before.